In WatchFaceProvider's openFile, the background and sound file paths both pass the raw number 268435456 as the open mode, and a comment has to explain what the number means. Readers have to trust the comment or look the number up. The read-only intent should be readable straight from the code, with no change to behaviour.

Right now both openFile branches call ParcelFileDescriptor.open with the literal 268435456. One branch builds its path from backgroundFilePath and the other from soundFilePath. The comment on the first branch says this value is ParcelFileDescriptor.MODE_READ_ONLY, and that the file opens read-only whatever mode the caller asks for. The second branch has no comment, so a reader there sees only a bare number. I'll pass ParcelFileDescriptor.MODE_READ_ONLY in both places. It is the named constant the comment already points to, so the value and behaviour stay the same. I'll keep the part of the comment that says the caller's mode is ignored, because that is a deliberate choice and the constant alone doesn't say it. I'll drop the part that translates the number.

I'm not adding a local constant or a helper. The framework constant already names the intent. Both call sites stay single lines after requirePlainFileName, and that validation doesn't change. Since behaviour is unchanged, any test should confirm that a descriptor from either path is still read-only even when the caller requests a write mode.